The prize screen relies on its own date helpers for two jobs: showing the exchange start and end dates, and deciding whether the exchange has ended. The task and package-info screens do the same jobs with different helpers. These separate copies can drift apart in format and in the expiry check. Please make the prize screen use the same shared date helpers as the other screens, with unchanged output. Also, when no device ID has been stored yet, the exchange request should send an empty value rather than null.

Right now the prize screen formats `prize.getStartDate()` and `getEndDate()` with `TimeUtils.formatDate`. It gates the exchange button on `!TimeUtils.isExpired(getEndDate())`, together with `getStatus() != 2` and `getUseCount() != getCount()`. The task screen does the same with `DateUtils`, and the package-info screen uses `AppUtils2.isPast`. I am moving all of them onto `AppUtils2`: `formatDate` for display and `isBeforeNow` for the "has this date passed" question. That gives one place for these rules. I am not adding yet another helper class. `AppUtils2` is already the one the package-info screen imports, so it is the natural place to collect these.

The risk is in meaning, not syntax. `isBeforeNow` has to answer exactly what `isExpired` answered, so that `!isBeforeNow(endDate)` still means "not yet over". I need to check how each handles the boundary where the end date equals now, and how each handles a null or unparsable date string. If they differ, a prize could flip between exchangeable and closed. `AppUtils2.formatDate` should also produce the same text that `TimeUtils.formatDate` did. The result goes into `R.string.exchange_date`, and the colour span starts after the "：", so a format change would show up directly on screen.

The exchange request also builds a device check value from the stored "DeviceUniqueID" preference before encrypting it. If that key was never written, a plain `getString` could hand null to `CryptoUtils.encrypt`. I want a lookup that falls back to an empty string. I won't touch the encryption itself. The shared date helpers need tests for a past date, a future date and the equal-to-now case, plus a check that formatted output matches the old helpers. A separate test should confirm that a missing device ID yields an empty string, not null.